The model-action classes talk to their shared base through single-letter members such as c, g, d, b, l, i and j. Nobody can tell from those names what each one does. We want descriptive names so these request classes can be read and maintained without guessing.

Today this GDPR update action sets its command name through the field c. In execute it calls g, then d("INDICADORES", modificaciones), then l. It handles the reply by overriding i for success, which passes null to mListener, and j for errors. What these letters mean is only clear from how they are used. In the others, b, c and d each add a named parameter, probably as overloads for different value types, so I can fold them into one addParam. The other names become commandName, initParams, sendRequest, onSuccess and onError.

This is a pure rename. The base class still needs a look, and every subclass in Java and Kotlin has to move with it, or the @Override and override declarations stop compiling. A test should confirm the same command name and parameters go out, and that the listener still gets null on success.